AppPermissionHelper's two permission dialogs build their buttons by chaining off the dialog builder's average-button setting. That chaining probably no longer compiles, or behaves wrongly, with the shared AppBasicDialog builder. Both dialogs should keep the same title, message, button layout and negative-button behaviour.

Both dialog-building spots in AppPermissionHelper create an AppBasicDialog.Builder and set the title and message. They then call setNegativeButton on whatever setAverageButton(false) returns. That only works if setAverageButton hands back the same Builder. The builder is shared widely, including by new screens such as the NFC guide activity that uses AppBasicDialog. I suspect its setAverageButton signature or return value is being relied on differently, so I still need to check the Builder itself. Calling each setter as its own statement on the builder variable removes that dependency. It is simpler than adjusting the Builder's return type just to keep this chain.

The listeners stay as they are. The negative button still calls onButtonClickListener or onNegativeButtonClickListener only when it is non-null. A test should confirm that both dialogs still have averaged buttons turned off and that the negative button still calls its listener when one is set.